With ads switched off, the tests only check the app-open ad on the home screen, and only that none is loaded. Every ad screen should also be sent to the background and brought back, confirming that no app-open ad is preloaded and that the banner is never hidden for one. Otherwise a regression on any other screen goes unnoticed.

Today the ads-off test on home does the background round trip by hand. It pauses and stops the controller, idles, starts and resumes it, idles 300 ms, and then only asserts that appOpenAdManager.appOpenAd is null. The per-screen pass through eachScreen only leaves the foreground when it tears each activity down. Its callback receives only the screen and the fragment's view, so it has no way to drive the lifecycle. The shared helpers are now changing. eachScreen hands the callback the ActivityController, and a common appOpenCycle returns whether an ad was preloaded plus the (showing, banner shown) pairs observed from the ViewModel.

I use that helper on home and inside each screen's callback, expecting AppOpenCycle(false, emptyList()). It checks more than the old null check did. It also pins down that isShowing never fires, so a screen can't hide its banner for an ad that never appears. The view for assertNoAd now comes from controller.get().currentFragment().